AppDataStore has three public static helpers, getCardNumViewList, getWishCoinViewList and getUserInfoOf, that exist only so its own anonymous Runnables can reach instance state. They make the internal view lists and cached user info reachable by any caller. Two of them return raw Lists, so every use needs an unchecked cast back to WeakReference<TextView>. I want the class's private state kept private and the casts gone, with no change in what the user sees. The wish-coin and card-count TextViews should refresh exactly as before, including showing "0" when wishCoin is missing.

Right now the main-thread Runnable that refreshes the badges does not use the fields directly. It calls getWishCoinViewList(AppDataStore.this) and getCardNumViewList(AppDataStore.this), casts each raw element to WeakReference<TextView> and dereferences it. For wishCoin it goes through getUserInfoOf(AppDataStore.this) and replaces a null wishCoin with 0 before calling setText. Yet the same block reads userInfo.wishCoin and userInfo.cardNum directly, so the helpers were never needed. The Runnables that register new views go through the same accessors to add WeakReferences.

An anonymous inner class in Java can already read and write the fields of its enclosing instance. So the simplest fix is to refer to wishCoinViews, cardNumViews and userInfo directly and delete the three static methods. I could make the helpers generic instead, but that keeps a public way into private state for no benefit. For the element access to compile without a cast, the fields need to be declared with element type WeakReference<TextView>. I expect they are, since the add calls wrap TextViews, but I'll confirm the declarations. I'll also search the project for any other caller of the three accessors before deleting them, because they are public.

Behaviour should not change. The loops still use index bounds against size(), skip references whose TextView has been collected, and run on the main thread through AppExecutors. A null wishCoin is still written back as 0 on the cached userInfo before display, and I'm only changing how that field is reached. AppDataStore.this.userInfo and the bare userInfo name the same field, so the view still shows "0" rather than "null". The list-registration paths still add a new WeakReference to the matching list.

A test should register a wish-coin and a card-count TextView and trigger a refresh. It should check both show the current values, check a missing wishCoin renders as "0" and is stored as 0, and check a collected reference is skipped without an exception.